The add-medication screen calls its fragment framework through short, unclear method names: o(), a(), i(), p(), q(), k(), l(), g(), and on the host activity f(). Its lifecycle override is named d(Bundle). This is hard to read and review. It probably does not line up with the support-library Fragment API that the class extends, so the build and the lifecycle hook may not work.

The screen should use the standard Fragment and FragmentManager API throughout. Its behaviour must stay exactly the same: title, menu, focus, update mode, validation messages, back handling, saving and navigation.

This fragment extends Fragment, but almost every framework call goes through a one- or two-letter name. The activity comes from o(), strings from a(id), arguments from i(), and resources from p(). The back stack is popped with q().c(). The target fragment and request code come from k() and l(). Transactions start with hostActivity.f().a(), then ft.b(...) and ft.c(), and arguments are set with g(args). The class also overrides d(Bundle) with @Override and calls super.d. It is unclear what these names refer to. The neighbouring fragments (TriggerListFragment, PainDetailsFragment, MedicationListFragment) are being moved to the standard names at the same time, so this is probably one consistent cleanup rather than a local quirk.

From how each call is used, the intended meaning is clear. o() is getActivity(), a(id) is getString(id), i() is getArguments(), and p() is getResources(). q().c() is getFragmentManager().popBackStack(). k() and l() are getTargetFragment() and getTargetRequestCode(). f().a() is getSupportFragmentManager().beginTransaction(), ft.b is replace, ft.c is commit, g is setArguments, and d is onActivityCreated. The calls that already use real names stay as they are: setTargetFragment, addToBackStack and getResources on the activity. So the job is a faithful one-to-one substitution, with no change in logic.

I could instead keep the short names and add private helpers that forward to the real API. That leaves the code just as hard to read. It also cannot work for the lifecycle method: the framework only calls onActivityCreated under that exact name. If d(Bundle) never matched anything, the locked-diary check in that method, which clears a medication name that does not match a default medicine, probably never ran. Renaming the override is the part that changes what actually happens, so it deserves the most care. After the rename, that check will run when the activity is created.

Edge cases. getActivity() can return null once the fragment is detached. That risk exists today as well, and I am not adding or removing any guards. In saveIntake, the empty-list branch pops the back stack and then commits a new transaction replacing fragmentMain with MedicationListFragment. I keep commit(), not a state-loss-tolerant variant, so the failure mode stays the same. The non-empty branch calls the target's onActivityResult with Activity.RESULT_OK and then pops. That relies on whoever opened this fragment having set its target fragment and request code on the way in. The rename must leave that pairing intact. The update-mode check still reads is_medication_time_taken_to_update and medication_intake_to_update from the arguments.

Everything else stays as it is: the argument keys ("MEDICINE_INTAKE", "medicine"), the dialog setup, the back-key handling that checks isDrawerOpen and then calls openDrawer, and the date-precision comparison. Other fragments and the host activity need the same treatment so they compile against the same API. The sibling files are already getting it, and any remaining callers of f() on HomeActivity still need a look.

Tests should first confirm the project builds with this class extending the support Fragment. On screen, check the following. The title shows title_add_medication and updateMenuItems is called on both the first and the returning onCreateView. Update mode shows the update button text. Empty name or time shows the matching message. A future time in the dialog is refused with its message. Saving with no entries opens MedicationListFragment with MEDICINE_INTAKE in its arguments and turns reminders off. Saving otherwise delivers MEDICINE_INTAKE to the target with RESULT_OK. A focused test should also check that the locked-diary name check in onActivityCreated now runs.